The calories-and-macros highlights tab loses its goal data when the system re-creates the fragment, for example after a configuration change or process restore. The tab should show the same highlights title and content after re-creation. Today it probably crashes or shows nothing.

CaloriesAndMacrosHighlightsTabFragment only has a constructor that takes a GoalHighlightsInfoModel and a tab type and stores them in fields. When Android re-creates a fragment, it calls the no-argument constructor, which this class does not have. The only state that survives is the arguments bundle. So the goal info and tab type have to travel in the arguments. To put the model into a Bundle, GoalHighlightsInfoModel has to be Serializable or Parcelable. Serializable is the smaller change because the class only holds strings such as goalHighlightsTitle and goalHighlightsContent, so marking it Serializable alongside IWDObject is enough.

The fragment also needs an empty public constructor, and onViewCreated needs to read goalInfo and tabType back from getArguments(). The TAG is a static field, so it is not serialized. I still need to check that none of the class's other instance fields are non-serializable types. A test should re-create the fragment, for example with FragmentScenario recreate, and assert that the same highlight text appears.